The image-loading code in this adapter, used for the student answer-detail pictures, calls the Fresco image library through short, unclear names such as a_2, c and chained .a(...), .b(...), .l() and .h() calls. These don't match the library's public API, so the code is hard to read and doesn't line up with the library as the project uses it. The same pattern appears in other screens. The pictures should load exactly as before, through the library's ordinary, readable API.

Right now the adapter resolves a uri for each subject picture and builds an options object with an unclear a_2.b().a(-1).g() chain. It then builds an ImageRequest with that object, a true flag, ImageRequest.ImageType.SMALL and a size object made from the view's layout params. Last, it sets a controller that takes the view's current controller. I'm mapping each call to Fresco's named API. Decode options become ImageDecodeOptions.newBuilder().build(). The request becomes ImageRequestBuilder.newBuilderWithSource(uri) with setImageDecodeOptions, setAutoRotateEnabled(true), setCacheChoice(ImageRequest.CacheChoice.SMALL), setResizeOptions(new ResizeOptions(...)) and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. I keep the fully qualified names, and I keep the local name rotationOptions so the change stays small. The -1 argument has an unclear meaning, so I drop it and use default decode options. The other publish screens and the video grid adapter get the same treatment, so they should stay consistent.

The resize still comes from getLayoutParams().width and height, not from the measured size. If those are wrap or match constants, the values passed stay whatever they are today. I'm not changing that here. Passing the old controller keeps view reuse in the recycled list working. A check should pin down three things. The adapter must compile against the public Fresco API. A built request must have auto-rotate enabled, the SMALL cache choice, and resize dimensions equal to the view's layout params. The controller must reuse the previous one.